The full-screen photo pager for a gallery does not build against the support library we ship with. It implements a page-change listener, builds its confirmation dialog and calls the wallpaper helper through names that do not match those APIs. So the screen cannot be compiled or tested, and captions would not follow page swipes. I want the pager to work as intended. Captions should refresh as pages scroll and when one is selected. The confirm prompt should show a message with OK and Cancel. Setting a wallpaper should use the "set as" chooser, or the system wallpaper action if the chooser fails.

Right now the activity declares that it implements ViewPager.e. Its page callbacks have the unclear names a(int), a(int, float) and b(int). showConfirmDialog chains android.support.v7.app.c.a with b(message), a(listener), b(listener) and a(). None of these matches the public support-library surface. The ViewPager, which the layout probably inflates as PhotoViewPager, expects an OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Even a renamed interface would leave the two-argument scroll callback with the wrong arity. The dialog chain also never says which label each button gets. In applyWallpaper and setAsWallpaper, the calls to WallpaperHelper.canUseChooser, hasFallback and showFallback also have to line up with the helper class.

I'll implement ViewPager.OnPageChangeListener directly and keep each method body as it is. onPageScrolled gains the int offsetPixels parameter, which I ignore; it still refreshes position and position + 1 without animation. onPageSelected still clears pager.currentPhotoView before reapplying caption state. onPageScrollStateChanged stays empty. I could wrap the activity in an adapter-style listener object, but the class already is the listener, so renaming is the smallest step.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and then create().show(). One listener serves both buttons, so the callers' listeners probably have to tell the buttons apart by the which argument; I still need to check that. The photo index screen builds the same kind of permission prompt, so it needs the same builder fix.

The wallpaper code will call isChooserPreferred, hasFallbackHandler and handleFallback. hasFallbackHandler resolves ACTION_SET_WALLPAPER through the application's package manager, and handleFallback starts that action. isChooserPreferred returns true from Gingerbread on. That makes it overlap with the existing SDK_INT >= 9 check, so the direct WallpaperManager stream branch only runs below API 9.

Tests should open the pager the way a user does, by tapping a cell on the photo index. They should check that swiping or selecting a page reapplies caption state and clears the current photo view. They should check that the confirm dialog has both buttons wired to the listener. They should also cover the case where wallpaper options are turned off: the options menu then has no set-as-wallpaper item, and the photo's long-press menu offers only Share.